TriggerLiveData and other LiveData code call lifecycle and value methods by one-letter names (c, d, a, b) instead of the standard onActive, onInactive, postValue and setValue. This makes the code hard to read and keeps it from working against the regular architecture components API. Callers should use the standard method names.

Today TriggerLiveData overrides c() and d() and emits tones with a(tone). The comments explain what these mean: the trigger callback is installed in c() and cleared in d(), so c() is onActive and d() is onInactive. The same pattern shows up in PathValidator, CUEDataViewModel, TrackUriRepository, PlaybackScheduler and CueDataRepository. There a(...) is used from executor runnables and b(...) from main-thread setters, which matches postValue and setValue. CueDataRepository's GsonBuilder chain uses a(...) in the same way, which fits registerTypeAdapter and create.

For onTrigger and the TriggerCallback I keep the posting form, postValue, rather than setValue. The engine callback probably fires off the main thread, so the asynchronous post is the right choice. The order stays the same: the callback is set after super.onActive() and cleared before super.onInactive(). A test should check that the callback is registered only while the LiveData has an active observer. It should also check that a trigger heard in that window delivers the resolved CUETone.